The balance update engines hardcode the batch flush threshold of 10000 in several places: pending key maps, detail inserts and balance update parameter lists. Changing or tuning the batch size means editing each literal, and the copies can drift apart. A single shared batch size is wanted.

Today both PeriodBalanceUpdateEngine and RealBalanceUpdateEngine flush three kinds of accumulators once they reach 10000 entries. The keyMap goes through tryAddNewBalanceRecord, updateDetail goes through DB.executeBatch with insertSql, and params goes through DB.executeBatch with the update sql. Each uses its own literal. The two engines share AbstractBalanceUpdate, so I will put one BATCH_SIZE constant there and have every check refer to it. Defining it separately in each engine would bring the duplication back.

The comparisons stay at greater-than-or-equal, so flush timing does not change as long as the constant is 10000. The keyMap and updateDetail checks stay independent, because deduplicated keys can grow more slowly than detail rows. The comment in PeriodBalanceUpdateEngine still says "every 10000", and it probably needs a look. A test should show that a flush happens exactly at the threshold and that the remainder is still written after the loop.